In the route rule editor, the destination IP is plain free text, so a malformed address like "192.168.1" is accepted and saved into the forwarding rule. The same gap exists for whitelisted addresses. Users should be stopped at entry and asked again until they give a valid IP address, so broken rules never reach the router.

Right now BRouteRule declares destinationIp as a String property with no facets, so newProperty gets null and the workbench shows the default string editor, which accepts anything. BAllowedIpAddress.allowedIpAddress has the same problem. The cleanest fix is to attach a fieldEditor facet pointing at the module's IP address field editor (onyxxPortForwarding:IpAddressFE), rather than checking the string in a setter or in the manager's add and update actions. The editor rejects bad input while the user types, and every place that edits the property picks it up with no extra code. I have to add the facets to the @NiagaraProperty annotation and also to the generated newProperty call, with the Facet and BFacets imports, so the slot source stays in step with what the code generator would emit.

The other file needs the same treatment. In CellRouterManagerTest, the update-route case should answer "192.168.1" first, have it refused, then answer "192.168.1.22" and check that the row now shows that address. This also confirms that the user is asked again instead of the route being dropped.